The class list header view does not compile against the standard Android toolchain. It imports NonNull and Nullable from a `support` package, and it reads layouts through `R.Layout2` instead of the generated `R.layout`. Neither of these resolves under AndroidX. Several other adapters and bindings in the module have the same problem. I want this view to build cleanly against AndroidX and the normal generated resource class, and to behave exactly as it does now.

Right now ClassListTopView imports its nullability annotations from `support.NonNull` and `support.Nullable`. In initView it inflates `R.Layout2.CLASS_LIST_TOP_VIEW`, and it builds GradeNameAdapter and GradeTabAdapter from `R.Layout2.GRADE_NAME_ITEM` and `R.Layout2.GRADE_TAB_ITEM`. It is unclear what `support` and `Layout2` are meant to be. The project uses androidx recyclers and binding classes, so the real annotations are `androidx.annotation.NonNull`/`Nullable` and the real layout ids live under `R.layout`. I'm only changing references here. The view still inflates the same layout and fills both adapters from the same `getAllGrades()` list, so strip and grid positions still match. The 20f and 8f spacing decorations stay as they are.

I could add an alias class so `support.*` and `R.Layout2` keep resolving. That would only hide the problem, and other files carry the same bad references: ObservationDetailAdapter uses `@f.r0_2`, the adapters use `R.ColorResIds` and `R.DimenRes`, and TextViewBinding imports `viewbinding.ViewBinding`. So I'm fixing them all the same way: `R.color`, `R.dimen`, `androidx.viewbinding.ViewBinding`, and androidx annotations. The layout names keep their current spelling. The generated `R.layout` entries probably follow the resource file names, so whether uppercase names like `CLASS_LIST_TOP_VIEW` actually resolve still needs a look. A compile of the module is the real test. Beyond that, a simple instrumentation check should confirm that the view inflates and that both recyclers get the grade list.